Many classes in the teacher module carry a dead block, `if (Boolean.FALSE) System.out.println(Hack.class)`, plus an import of `com.nd.sdp.imapp.fix.Hack`. They appear in constructors and even in an anonymous listener's initializer. The block never runs. It clutters the code and ties each file to the Hack class for no visible reason. The module should be free of it, with no change in behaviour.

In `SubjectiveScoreStandardDisplay`, the constructor calls `super(question)` and then hits a `Boolean.FALSE` guard that would print `Hack.class`. The anonymous `OnItemChangeListener` has an instance initializer with the same guard. The condition is always false, so nothing prints. The only lasting effect is that each class refers to `Hack` and needs its import. The same pattern is repeated across the enums in the constant package, in `ListEntity`, `StringUtil`, `H5ModeConfig`, `CreativeworkStatus` and `TagInfoResponse`. Since it is project-wide, I want to clear it out everywhere in one sweep rather than file by file.

I'll delete the guarded blocks and the `Hack` imports and leave the constructors in place, even where they become empty. Enums like `EBind` and `EDocumentType` keep their value assignment. The listener's instance-initializer braces can stay as an empty block, so I don't reshape the anonymous class.

Other places in the project may still reference `Hack`, and I'll need to check for that. If none remain, the build dependency that provides it should probably be looked at as well. A test can only confirm that the module compiles and that scoring and the enum values behave as before.